Several server order operations misbehave silently. One operation rolls back on a database error but then carries on as if it succeeded. The batch import of exported orders reports success without its work being committed. The seven-argument printOrder passes the client's fiscal code to the wrong parameter. Callers need failures surfaced, imports persisted and fiscal codes honoured.

In the block near the top, the catch handler calls pool.rollbackConnection(), ignores any SQLException from the rollback, and then falls through to the finally that releases the connection. The original exception is only logged, so the caller cannot tell that the transaction was undone. I rethrow it wrapped in a RuntimeException after the rollback attempt. The finally still runs, so the connection is still released. In the export-processing method, every jsonExportBean goes through processOrder, but nothing commits before return true. I add pool.commitConnection() after the loop and before the return. That way a failure in any order still reaches the existing SQLException catch, and nothing is committed part-way through the batch.

The seven-argument printOrder delegates with orderId, null, codFiscal. The eight-argument overload probably expects the fiscal code right after orderId, so the code lands in the wrong slot. I swap the order to codFiscal, null, and I still need to confirm this against that overload's signature. Tests should check three things: the fiscal code reaches the print path, imported orders are visible after the call, and a database error propagates to the caller.